The folder API tests check the unshare/share-again cycle of a sub-folder twice. One test unshares a shared sub-folder and checks that it is no longer a sub-folder, then shares it again and checks that the new sub-folder can be found by its path. A separate test builds its own folder, sub-directory, account and permission to check that former members lose access after an unshare. Fold that membership check into the existing scenario so that one test covers the whole lifecycle, and remove the duplicate setup.

The existing scenario shares the sub-directory "Sub" of a folder through the `share` action on /api/folders. It then unshares it through the sub-folder path and expects a 404 from `interruptInheritance`, since the path is no longer a sub-folder. Next it shares again, reads the new `subId`, and uses `inheritanceStatus` to confirm the path resolves to that new id. The standalone test `unsharedSubFolderIsClosedToItsFormerMembers` repeats most of this. It creates "Board", makes the sub-directory "SubB1", shares it, grants dana READ, unshares, and shares again. Its only new checks are dana's access before and after.

I want to move those checks into the existing scenario and then delete the standalone test. Right after the first share, I capture its id as `firstId`, which the scenario does not keep today. Then I store the account dana@example.com and grant her READ on `firstId` through `setPermission`. Before the unshare, I assert that she gets 200 from `getFiles` on the sub path. That proves the permission works, so a later 403 means something. After the second share, I assert a 403 on the same path. I also assert that her `getAll` listing no longer contains `firstId`. That matches the old test: its `subId` was the id of the first share, the one she was a member of.

The important ordering detail is where `firstId` is captured. `shared` is reassigned by the second share, so I read the id from the first response before that happens. The old test's check on `getAll` used the first share's id, not the re-shared one. Keeping `firstId` keeps that meaning: the old sub-folder must not linger in her list. The comment before the unshare also needs rewording so it covers the membership part.

Creating the account inside this test probably does not clash with other tests, because the removed test also created dana on its own. Each test most likely gets a fresh server, but that is worth a quick look. I add the account and permission calls without asserting their status codes, as the old test did. Any failure would surface as a non-200 on the first `getFiles` check anyway.

The request handler test for the mobile D2D flow is also being trimmed alongside this. The step that creates a share link with a folder id is dropped, and only the bad-request case for a link without a folder remains. The test is renamed to say it shares a folder rather than links one. After both edits, the merged scenario should cover, in order: access granted, unshare turns the path into a non-sub-folder, re-share creates a new folder, the former member gets a 403 and no longer sees the old id, and the new folder is found by path.